The Oracle-side verification gives the database rules the wrong kind of object under "pad.conexaoDB": the module's transaction rather than a JDBC connection. Rules that query the database therefore cannot run there. They should receive the transaction's JDBC connection, matching the other verification path.

In VerificacaoArquivosControleOracle, both verification paths fill the context with "pad.conexaoDB" set to `conexao`. The new test passes a DBTransactionImpl from the application module into verificaArquivos, so `conexao` is probably that transaction object. Rules reading "pad.conexaoDB" probably cast it to a java.sql.Connection, and that cast fails. The fix is to store `conexao.getPersistManagerConnection()`, the JDBC connection the transaction already holds. I could teach every rule to accept a transaction instead, but that would spread ADF types into rule code that should only deal with JDBC.

Both places need the same change: the branch that also sets the "pio.*" attributes and the simpler branch further down. Otherwise one path keeps failing. The connection belongs to the transaction, so rules must not close it or commit on it. That still needs a check. The test should run the Oracle verification against the Derby-backed ServicoPADDerby module, with a repository whose Oracle-only DDL is replaced by no-ops or DELETEs. It should then assert that the database rules actually ran their queries.